The reading-storage code has parameter names that do not match what callers pass in. What arrives as a location and address information is labelled "imageSource" and "coarseLatLon", which makes the database code hard to follow and easy to misuse. Please make the names describe the values they carry, with no change to what gets stored.

In ReadingDatabase, addReading takes a parameter called imageSource next to one already called addressInfo, and forwards both to addSubmissionRecord. The lower-level method that builds the insert string calls the same two slots imageSource and coarseLatLon and places them between resultPresented and the calibrated flag. The values that flow through are probably a location and address details, so "imageSource" is misleading. "coarseLatLon" is also inconsistent with the addressInfo name one level up. I will rename them to location and addressInfo throughout, so each value keeps one name from the public entry point down to where it is concatenated into the row.

This is purely a rename. Java passes arguments by position, so callers need no edits. The order of concatenated values stays the same, so the stored columns do not move. I will not rename or reorder database columns here, because that would affect existing data. The related renames elsewhere, getResultImageId and the SensorMonitor sample arguments, follow the same idea. A test should insert a reading and check that location and address land in the same columns as before.